The image caches' plain lookup call does not make clear that it returns a decoded bitmap, which probably matters as the cache classes are reworked in other files. Both the memory-cache and disk-cache lookups in ImageLoader should use an explicit bitmap lookup, with display behaviour unchanged.

ImageLoader looks up the bitmap for a url in two places. The display path with a progress bar checks bitmapCache, and the plain display(url, imageView) checks diskCache. Both records viewUrls.put(imageView, url) first, then call get(url) and set the bitmap on the view if it is non-null. The cache classes are being changed so that bitmap retrieval goes through getBitmap rather than a bare get. My guess is this avoids confusion with an inherited or map-like get, but I still need to confirm that in the cache classes. So both call sites have to switch, or they will stop compiling or hit the wrong method.

I am only renaming the calls. I keep the order intact, so the url is still recorded before the cache check, and the null check and placeholder handling stay as they are. A test should show that a cached url still displays immediately from each cache, and that a miss still falls through to the load path.